The upgrades flow lives in a single activity, and its page and confirmation screens need their own injected dependencies. Right now the Dagger component cannot inject into those screens, so they cannot get the services they need. Both screens should receive injection the same way the activities do.

MobileComponent is the Dagger component interface. It declares one inject method for each Android class that takes field injection, including UpgradesActivity, SearchActivity and UpNextEndScreenView. The upgrades flow is being split into a page fragment and a confirmation fragment, which will probably hold @Inject fields. Dagger only fills those fields through a members-injection method that takes that exact type, so each fragment needs its own declaration. A supertype overload or the activity's overload would not populate the fragment's fields.

I'm adding inject(fragment: UpgradesPageFragment) and inject(fragment: UpgradesConfirmationPageFragment) next to the UpgradesActivity entry, plus the matching imports. This follows the existing pattern and avoids introducing a subcomponent. Both fragments still need to call the component's inject early, probably in onAttach, before they touch any injected field. That part belongs in the fragment classes themselves. A test should check that the fragments' injected fields are non-null once they are attached.